On the increment/decrement screen, confirming an entry with Done at or below the lower limit sends the wrong value to the device. The lower limit is taken from the item's default value instead of its minimum. Also, the command carries a scaled copy of whatever was typed rather than the minimum itself, while the display afterwards shows numericMin × 12.5. The device should receive the raw minimum, so that what it runs matches what is shown.

In the editor action handler, `min` is read from `getNumericDef()` even though the next line reads `max` from `getNumericMax()`. So the "at or below the lower bound" check, `tmpIncDecValue <= min * (dDispVariation * nReqVariation)`, compares against the default value, not the minimum. Inside that branch the command field at `nReqPos` is built from `dIncDecRpmValue / (nReqVariation * dDispVariation)`, which is the typed value scaled back down. The comment says the display then shows numericMin × 12.5, so the device and the screen disagree whenever the typed value falls below the true minimum. I read `min` from `getNumericMin()` to match how `max` is read. I also hex-encode `dNumericMin` directly into `parts[nReqPos]`, which clamps the sent value instead of passing an out-of-range number through. I keep the existing comparison against scaled `min`, since the display units still need the variation factors.

I need to check that `dNumericMin` is populated for the current `m_nItemIndex` before this handler runs. Probably it comes from the same table row, and if it is stale the clamp would send the wrong item's minimum. The cast to int before `toHexString` truncates any fraction, which is fine for an integer minimum. A test should type a value below the minimum, press Done, and assert that the `nReqPos` field holds the hex of the minimum. A second test should use a value between the minimum and the old default, which now takes the normal path instead of the lower-bound branch.